Fragments in the app, including the shared property-search helper, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. That reference needs to become `activity` everywhere, so the fragments use the usual AndroidX accessor consistently and compile cleanly.

In the `Fragment.searchPropertyFunctionality` extension, the host is reached through `lifecycleActivity` in two places. One is a cast to `MainActivity` to reset `filterViewModel` before the search reload or navigation. The other is a safe call to get `supportFragmentManager` so the calendar bottom sheet can be shown. What `lifecycleActivity` refers to is unclear. The standard AndroidX `Fragment.activity` already returns the nullable `FragmentActivity`, so I am switching to that and keeping each call site's shape: the hard cast stays a hard cast and the safe-call chain stays a safe call.

The same replacement is needed in the other fragments that use this reference. Several of them also need their superclass changed from `Fragment` to the generated `Hilt_*` base, to go with their `@AndroidEntryPoint` annotation. A test should confirm the filter reset still happens on search and the bottom sheet still shows when the fragment is attached.